The composable lambda code in the trip screens talks to the Compose runtime through short, opaque names. The composer is typed as H.p_2 and its members are y(), M(), V(), q(true), H(), b0(). The theme typography comes from E.M1_2.a, and node updaters come from r0.j_2. Nobody can read or safely edit this code without a lookup table, and the comments point at the same short names. I want these classes, starting with LabelContent2, rewritten against the real Compose runtime API, with the behaviour left exactly the same and the comments kept accurate.

LabelContent2 is a Function3 with four cases. Each case casts the second argument to H.p_2 and uses it as the composer. Each one draws unless the changed flags masked with 17 equal 16 and y() returns true; otherwise it calls M() and returns. Case 0 builds a row node. It opens it with V(), then calls m(factory) or e0() depending on the O field. Next it writes the measure policy, the locals and the modifier through H.d_2.Q with r0.j_2 setters. It rewrites the key hash only on insert or when H() differs. Finally it draws an icon and a text and closes with q(true). Case 2 opens a replace group with R(-288515358) and remembers a MultiLambda(3) when H() is H.l_2.a, via b0. It then closes with q(false). The default case reads a text style from the E.M1_2.a local, field h.

The trouble is readability, not behaviour. Every one of these calls has a clear Compose runtime equivalent. y() is getSkipping(), M() is skipToGroupEnd(), and V() is startReusableNode(). O is getInserting(), m is createNode, and e0 is useNode. H() and b0 are rememberedValue() and updateRememberedValue(). R is startReplaceGroup, P_3 is getCompoundKeyHash(), n() is getCurrentCompositionLocalMap(), and l is consume. H.l_2.a is Composer.Companion.getEmpty(). The factory and setters map to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The subtle part is q(boolean). q(true) after a node closes it, so it becomes endNode(). q(false) after R becomes endReplaceGroup(). Mapping both to one call would break group pairing, and the existing comment already warns about that. I keep the open and close pairs strictly matched: startReusableNode with endNode, and startReplaceGroup with endReplaceGroup.

For the updater writes I don't want to inline the Updater.set logic at each call site. The codebase is moving to a shared Bridge.updaterSet(composer, value, setter) helper, so I use that in the same order: measure policy, locals, modifier last. The key-hash branch stays as it is and still calls B.m_2.n. That name stays opaque; it should get a look later, but renaming it is outside this pass. The same goes for the layout and material helpers (r.c0_2, T.a_2, E.F1_2, E.p0_2, E.Q0_2) and their $changed and $default integers. They stay unchanged, because this pass only touches the runtime-facing surface. The typography read becomes consume(TypographyKt.getLocalTypography()) cast to Typography, taking getTitleMedium() in place of field h. I'm inferring that h is titleMedium, and it's worth checking against the theme, since a wrong slot would change the text size silently.

Imports grow to cover Composer, CompositionLocalMap, ComposeUiNode, TextStyle, Typography, TypographyKt, Bridge, Function0 and Function2. Comments that name V() get updated to name startReusableNode(). The sibling classes need the same treatment so the obscure names disappear consistently: PlaceDetailsContent, TripCardContent2, FoodCatalog and the rest. Their field and constructor types also change, from H.d0_2 to MutableState and H.h0_2 to MutableIntState. Callers constructing them need a check.

For testing, a Compose UI test of each case should pin down that behaviour is identical. It should check the icon and label row in case 0, the plain text in case 1, and the text field in case 2. In case 2 the remembered callback should be the same instance across recompositions. In the default case, the text style should match the theme's titleMedium. A recomposition test with unchanged inputs should confirm that skipping still happens and that group imbalance does not throw.